Every Robolectric test class, GpsTest among them, repeats the same runner annotation and an @After hook that stops the stub courier server. That hook fails when a test never started the server, for example InfoTest on a fresh install. I want the setup and teardown declared once for all the test classes, with a safe stop.

Today GpsTest carries @RunWith(RobolectricTestRunner.class) and its own stopServer method, which calls Host.server.stop() without any check. Every other test class has the same copy. Host already holds the shared static state: server, live, activity and startId. So the natural home for the runner and the teardown is Host, and the test classes can extend it. JUnit inherits @RunWith from the superclass, and it still runs an @After method that a superclass declares. I prefer this to a JUnit rule or a shared helper, because nothing else has to be wired into each class.

The edge case is a test that never calls Host.startServer(). InfoTest now launches without starting the server, to check the defaults of a fresh install. In that case the teardown must skip a null server. Across runs the static server field probably keeps the last instance, and calling stop again on it should be harmless, but I still need to confirm that. GpsTest keeps its test body as it is; only the header changes. SignatureTest keeps its @GraphicsMode annotation. What the tests should pin down is that every class still runs under Robolectric and that InfoTest passes with no server started.